When the thin client connects to a host, the frontend has no clean way to build its application session over the connection's protocol, or to build the session of the default project. The connection code needs both so the client's per-session services exist once it is connected.

Today this file exposes getFrontendSessionOrNull, which looks up an existing app session through ClientSessionsManager by the fake protocol id. Nothing here constructs one. FrontendAppSession already carries the protocol and now gains registerComponents and preloadServices, so the connection path probably wants a single place that makes it. I keep the factory minimal: it builds FrontendAppSession(clientId, protocol) and leaves registration with the sessions manager to the caller, so this helper holds no lifecycle state. The application parameter is unused for now. I keep it so the signature matches the caller's shape.

For the default project, I build a ClientProjectSession from the app session's clientId and type, using ProjectManager's defaultProject, so it inherits the LOCAL type. Callers still need a look to confirm they register both sessions. A test should check that the app session's protocol is the one passed in, and that the default project session shares clientId and type with its app session.